The store and decoration screens compare item types against bare integers: -1, 0, 1, 2, 6 and 7. The reader has to remember which number means an empty slot, a title row, a head wear, a car, a chat background or homepage floating, and the coin type passed for gold dresses is a bare 1 too. This is hard to read, and the same number is easy to mistype in one place and not another. Every place should refer to these types and the coin type by name, with no change in behaviour.

MyDecorationMoreActivity decides how to fill the dress bar by testing getItemType() against 6 and 7. It hides the price, days and buy button for type 6 with id 10000. For types 6 and 7 it calls bindDressBar with a literal 1 as the coin type and rebuilds selectedDecoration. The presenter posts a DressUseEvent with a hard-coded 6 for chat backgrounds. BaseDecorationAdapter tests 1 and 2 with if and else if, and StoreAdapter switches on -1 and 0. The comments nearby explain only what the 6 means, which shows the values are not self-describing.

I want one shared set of named item-type constants in the core decoration package that every adapter, presenter and activity uses. That is better than private constants in each class, because the event type posted by the presenter and the types checked by listeners need to match. For the coin type I use BaseDecoration.COIN_TYPE_GOLD instead of the literal 1. It must equal 1, and the new type constants must equal the numbers they replace, or behaviour changes without any error.

StoreAdapter's switch needs compile-time constants, so the type values must be static final ints. The special id 10000 stays a literal because it is not an item type. I also need to look for listeners of DressUseEvent and for loadByType callers that still use raw numbers, and update them in the same way. A test should assert each constant's value against the old literal. It should also check that a type 6, id 10000 dress still hides the price, days and operator views, and that a type 7 dress still binds as gold.